The UI tests each go through the same sign-up steps by hand: wait for the form, type email, server and password, then tap validate. That copying makes the tests long and easy to let drift apart. Sign-up should be a single reusable test step.

In VisionneuseTest the setup waits for "inscription-valider". It then types the email into "inscription-email", the server address into "inscription-serveur" and the fixed password "correct cheval" into "inscription-mot-de-passe". Last, it taps "inscription-valider" and waits for "onglet-fichiers". The same steps are probably copied into other Robolectric tests that need a signed-up user. Any change to the form's tags or the password then means editing every copy.

I'll put this into one call on UiNode, inscrire, taking the email, the server and the tag to wait for afterwards. The wait tag is a parameter because other tests may land on a different screen. The password stays fixed inside the helper, which matches what this test already does. The helper itself lives in the shared test utilities, and other tests with the same steps should switch to it too. The test should still reach the files tab and then open the file sent through the repository client, just as it does today.